The notification repository's return type is nullable inside: callNotificationApi hands back a ResponseHandler of ResponseData of a nullable NotificationResponse. That no longer agrees with the repositories and ViewModels that use non-null payloads. Callers should get a non-null NotificationResponse type. The request-to-map call should also compile cleanly against the typed request wrapper.

Right now callNotificationApi switches to Dispatchers.Default and runs makeAPICall around apiInterface.getNotifications. It builds the parameter map with an untyped RequestWrapper().convertRequestToMap(notificationRequest). Its declared type is ResponseHandler<ResponseData<NotificationResponse?>>, and the inner question mark is out of step with the project. The version-check, class-code and home-lecture repositories are all moving to a non-null ResponseData<T> inside a non-null ResponseHandler. The logbook repository is switching to RequestWrapper<LogbookRequest>() and similar, which suggests RequestWrapper is probably generic now and needs its type argument spelled out. I'll pass NotificationRequest explicitly, not rely on inference.

The request itself can still be null, so convertRequestToMap has to keep accepting a nullable argument. I still need to confirm that against the wrapper's signature. The return type narrows, so the ViewModel's LiveData for notifications probably needs the same change, and so do any observers that null-check the payload. Whether getNotifications in ApiInterface declares a matching non-null type still needs a look. A test should check that a null request still produces a call and that the wrapped result type-checks as non-null.